Two comments in TransportCallbackHandler need tidying. The onAdFinished comment hardcodes RESULT_OK as "-1", which can drift from the constant the code actually uses. The comment in c() breaks a short sentence across two lines for no reason. The comments should be accurate and easy to read.

In onAdFinished, the code casts target to AddRoundActivity and builds an Intent carrying the winner under "name". It then calls setResult with android.app.Activity.RESULT_OK. The comment above says this matches the no-ad path in MultiCallbackHandler.onChanged, which I still want to check. It also spells out the literal "-1" for RESULT_OK. That number adds nothing the constant name doesn't already say, and it is a second place that could go stale. I'll drop it and keep the mention of RESULT_OK and the "name" extra. In c(), the comment explains that the message is logged only when debug logging is enabled for the tag. It is split mid-sentence across two lines even though it fits on one, so I'll join it.

Only comments change here. There is no behavioural change, so no test needs to cover this.